The forecast screen's binding exposes the lunar calendar slot and the 24-hour weather slot only as plain FrameLayouts. Any code that needs the real calendar or hourly widget has to cast, and one wrong cast only fails at runtime. The binding should hand out these two views as their real widget types, so callers get the widget API directly and the compiler checks their use.

Today AbstractForecastBinding declares calendarView and hourlyView as FrameLayout, both as fields and as constructor parameters. The generated subclass ForecastFragmentBinding casts bindings[24] and bindings[21] to FrameLayout when it calls super. So callers see only a generic container, even though the layout probably inflates the forecast lunar calendar and 24-hour widgets there. That needs checking against the XML, because the new casts will throw at inflation if the layout still holds a plain FrameLayout. Keeping FrameLayout and casting at each call site would spread unchecked casts around. Retyping the binding fixes the problem once, where the views are declared.

I'll change both fields and both constructor parameters to ForecastLunarCalendarView and ForecastWeather24HourView. ForecastFragmentBinding then has to swap its casts on bindings[24] and bindings[21] and import the two widget classes in place of the duplicate FrameLayout imports. The other FrameLayout slots, bindings[25] and bindings[26], stay as they are. ActivityWeatherDetailsBinding and WeatherDetailBinding declare hourlyView the same way, so they get the same retyping for bindings[9]. A comment warns that many arguments share a type and a swap still compiles, so I'll keep the argument order exactly as it is. A test should inflate the forecast layout and confirm both fields are instances of the new widget classes.